The shared text input is always a single line, so longer free-text entries, such as the extra details in the report-a-player sheet, cannot wrap or grow. Callers should be able to ask for a multi-line field that grows from a minimum to a maximum number of lines.

Today `TextInput` hardcodes `singleLine = true`, `maxLines = 1` and `minLines = 1` on the inner text field. Every caller therefore gets one line, and that includes the report sheet's additional-info field, where people write sentences. I want a `lines` parameter that defaults to single-line, so existing callers keep their behaviour. A sealed-style `TextInputLines` works better than two loose ints plus a boolean, because it rules out contradictory combinations like singleLine with maxLines of 5. In the multiline case, `maxLines` and `minLines` come from the variant, and anything else falls back to 1.

The wrapper `TextInput` in another file also needs to forward `lines`, so the report field can ask for multiline. Whatever min and max it uses (probably one to five) is set at that call site. For the test, I'll type a word, record the field's height, then add newline-separated text and assert that the node is taller. That checks the field actually grows rather than scrolling inside a single line.